A lens that asks for location tracking should get a stream it can subscribe to and dispose like any other stream in the internal code. That stream should carry each fix paired with its lens, pass a fix only when it comes at least the requested interval after the last one passed, and complete when the lens's processor goes idle, closing the location input. Today `locationStream` returns a different stream type from the one the rest of the code uses, so it cannot be built on or tested the same way.

`locationStream` takes a lens and a requirement as a pair. For a location requirement it builds a stream from the location input, applies the tracking operator, maps each fix to a (lens, location) pair with `mapItems`, and ends with `takeUntil` on the session events filtered by `StopEventFilter`. Any other requirement gets `EmptyMaybe.EMPTY`. The declared return type is `ObservableLike`, and the subscribe path wraps the input's closeable with `CloseableAdapter.adapt` into a `CloseableDisposable`. It also takes a plain `Emitter` and then casts it to `CreateEmitter` in both `subscribe` and `onLocation`.

I want the whole chain on `Observable2`. That class is gaining `filter`, `applyOperator` and `takeUntil`, so I can switch `mapItems` to `map` and return `Observable2`. I'd rather do that than keep a separate stream type with its own operators. The emitter parameters become `CreateEmitter`, since that is the only kind that ever reaches them. The closeable is turned into a plain `Disposable` through `Closeables.toDisposable` and stored on the emitter with `DisposableHelper2.set`. Disposing the emitter then closes the input. Because `onLocation` checks the emitter's disposed state, fixes that arrive after disposal are still dropped.

The test should pin down several things. A non-location requirement yields `EmptyMaybe.EMPTY`. The input is asked for the interval in milliseconds. With a 1000 ms interval, fixes at 0, 400 and 1000 deliver two values, and the last value pairs the lens with the 1000 fix. An unrelated session event leaves the input listening. The idle processor event completes the stream once and removes the input listener. Other callers that relied on the old return type probably need a look.